OTP auto-fill on the verification screen is unreliable. When the code arrives by SMS, the extracted value can carry an extra leading character, so wrong digits reach the input boxes. The SMS listener is never set up reliably: nothing happens right after the user grants the permission, and it is not restored after pausing and resuming. The countdown timer keeps running after the screen is closed. Any verification response other than success or "not found" gives the user no feedback. The screen should fill the six-digit code correctly, keep listening across its lifecycle, and always tell the user when verification fails.

The SMS parsing is the most visible bug. The pattern is a bracketed character class followed by a capture group of six digits. The class matches exactly one character from a set of letters and whitespace. The code then takes `matcher.group()`, which is the whole seven-character match, and `trim()` removes that first character only when it is whitespace. If the digits follow a letter from the set, that letter stays in `otp` and goes into the digit loop. The capture group already isolates the digits, so reading `group(1)` is the direct fix. I'll keep the `trim()` as a harmless guard and correct the comments so they describe the new behaviour. Rewriting the regex would be the bigger change, and I don't need it to get the right value out.

Permission and registration are the next problem. `checkSMSPermission` exists and already branches on the granted state, but `onCreate` ends after `initUi()` without calling it. `onResume` is empty. `onRequestPermissionsResult` only calls super, so a fresh grant never starts listening. I'll call `checkSMSPermission()` at the end of `onCreate`. In `onResume` I'll register again when the permission is held and `isReceiverRegistered` is false. After a successful grant for `REQUEST_PERMISSION_SMS` I'll do the same, checking `grantResults.length > 0` before reading index 0 so an empty result array from a cancelled dialog doesn't throw.

`onPause` unregisters `smsReceiver` when the flag is set but never clears the flag. After one pause the flag stays true. The resume path would then skip registration, and a second pause would call `unregisterReceiver` on a receiver that is no longer registered, which throws. So `onPause` has to reset `isReceiverRegistered` to false. This assumes `listenIncomingSMS` sets the flag to true when it registers. I still need to confirm that; otherwise the resume and grant guards would register twice. There is also a double-registration risk because `onCreate` registers through `checkSMSPermission` and `onResume` runs straight after it. The `!isReceiverRegistered` guard in `onResume` covers that, but only if the flag is set at registration time.

I'll switch the permission calls to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The Activity methods behave that way only on newer platform levels, and the compat versions keep the call safe on older devices without version checks. `ActivityCompat` is already imported; `ContextCompat` needs a new import.

`myCountDownTimer` is never cancelled. Its ticks can keep firing into a destroyed activity and touch views that no longer exist. I'll add `onDestroy` to cancel it when it isn't null, before calling super.

In the verification callback, the `switch` on `response.code()` handles only 200 and 404, so a 500 or 401 leaves the user with nothing. I'll add a `default` branch that shows a short toast with `R.string.some_error_occurred`. I need to confirm that string resource exists. The 200 and 404 branches stay as they are.

Tests should pin down that a body with the code after "is " yields exactly the six digits. They should also check that when several matches occur, the last one is kept. On lifecycle, repeated pause/resume cycles should neither throw nor register twice. A grant result should start listening, and an empty or denied result should not. An unexpected status code should show the generic error.